Across the settings screens, composable bodies declare a local `trace` or `sourceMarker` that reads `g0.f0_2.a_6` and then never uses it. Along with the imports that exist only for it, this is noise that makes the code harder to read. These dead declarations should go, with no change in behaviour.

In PrivacySettings, and in the composable that builds the edit click and seeds the switch state, a local `g0.f0_2$b trace = g0.f0_2.a_6` is declared and never referenced afterwards. The same pattern appears in many other settings classes, such as TranslatorListContent, OkButtonLambda, ScreenContent and MainActivity, under the name `trace` or `sourceMarker`. In those files a `g0.f0_2$b` import exists only to support that local. The declaration has no visible effect, and its name is unclear.

I will delete the locals and leave the surrounding composer calls alone. That keeps the `e`/`e0` slot reads and the `s()`/`x()` skip checks exactly as they are. The one thing to confirm is that reading `a_6` has no needed side effect, such as class initialization, that later code depends on. This probably holds, but I still need to check it. Where `f0_2$b` is otherwise unused, its import goes too. No new test is needed. The project should still compile, and existing UI checks should pass unchanged.